Across several screens, the view that acts as the back/close control is wired to a click command with a screen-specific name. In this preview binding it is the banner image, read from the view model's iconClickCommand. Each view model has to expose its own oddly named field just to handle "go back". The bindings should all read a single, uniformly named back command from the view model, so the behaviour is consistent and view models can share it.

Right now this binding declares a local viewModelIconClickCommand. It reads it from viewModel.iconClickCommand inside the 0x4200 dirty-flag branch, only when viewModel is non-null. It then passes it to ClickBindingAdapter.onClickCommand for ivBanner under the same flag. Other bindings do the same thing with different names: titleClickCommand, headerImage, image, logo, avatarSource. The view models are moving to one backCommand field. So this binding should read viewModel.backCommand, and the local should be renamed viewModelBackCommand to match the naming used elsewhere. The dirty flag, the null guard and the other commands (sortOne, sortTwo, refresh, search) stay as they are.

I'm renaming the field source rather than keeping an alias on the view model. Aliasing would leave two fields to keep in sync. A null viewModel still binds null to ivBanner, as before.

The view model for this screen has to expose backCommand, and iconClickCommand probably needs removing or redirecting there. Any layout XML still referring to the old name needs a look too. A test should set a view model, run executeBindings, click ivBanner, and check that backCommand fires. It should also check that clicking with no view model set does nothing.